The loading-dialog fields in the activities carry numbered names such as progressDialog3 in ShowCardActivity and progressDialog4 in ForgotPasswordActivity. The numbers mean nothing, and the word "progress" does not fit the LoadingDialog type, so the code is harder to read and to search. Each activity should use one clear, consistent name for its loading dialog, with no change in behaviour.

In ShowCardActivity the field progressDialog3 holds a LoadingDialog. initViews creates it, replaces it with the result of showNewLoading(true), and sets a cancel listener on it. It is dismissed in two places: inside a runOnUiThread block that also shows a toast message, and after every view has been added. ForgotPasswordActivity uses a simpler form of this pattern under the name progressDialog4: it sets no cancel listener, shows the dialog in sendResetRequest, and dismisses it only in the reset callback. The numeric suffixes probably come from copying code between screens. Since each activity has only one such field, the number tells the reader nothing. I am renaming the field to loadingDialog in both classes, which matches its type and gives every screen the same name.

This is a rename only. Every reference has to change together: the declaration, the assignment from showNewLoading, the null and isShowing checks before dismiss, and setOnCancelListener. Otherwise the class will not compile. I keep the logic exactly as it is, including the reassignment from showNewLoading and the null guards. Changing how the dialog is created or shown is outside this task. I should also search the project for other numbered progressDialog fields, so the naming ends up the same everywhere. A clean build is the main check. A quick manual test should confirm the dialog still shows, cancelling it still closes the screen, and it still dismisses after loading or on error.